Several Robolectric tests, BrowseHistoryActivityTest among them, each build their own throwaway loopback HTTP server by hand. They bind 127.0.0.1 on a free port, answer every request with a fixed JSON body, start the server, and then point UrlConfig.baseUrl at it. The same dozen lines are copied across test classes with small variations, which makes the tests noisy and easy to get subtly wrong. I want one shared way, next to the existing test rule helpers, to stand up such a fixed-reply server and aim the app at it.

Today aReplyWithoutDataEndsTheLoadWithTheEmptyView creates an HttpServer on 127.0.0.1 port 0. Its root context writes {"code":200,"msg":"success"} with a matching content length, and the test then sets UrlConfig.baseUrl from the bound port before launching BrowseHistoryActivity. HomeScreenTest, PresentersWithoutScreenTest and HomeDetailsActivityTest repeat the same pattern. One of them also counts answered requests with an AtomicInteger, and the empty-body variant sends -1 as the length and records each request path into a list.

I'm putting a static helper on NewsServerRule, which already holds shared utilities such as waitFor. It takes the body and a list of paths. It sends a 200, using -1 as the length when the body is empty so that no content is announced. It appends each request's path after answering, and it sets UrlConfig.baseUrl itself before returning the started server. Recording paths covers both the counting case, which can simply check answered.size(), and the path-checking case, so no separate counter variant is needed. Callers that don't care pass a fresh CopyOnWriteArrayList. A thread-safe list matters because the handler runs on the server's thread while the test polls from its own. Setting baseUrl inside the helper removes the separate assignment every caller made and can no longer forget.

In this file I swap the hand-built server for the helper call, drop the baseUrl line, and trim the now-unused imports: UrlConfig, InetSocketAddress and StandardCharsets. The other tests get the same treatment. The existing finally blocks that stop the server probably stay as they are. The tests themselves should behave exactly as before: the empty view still appears, the grey style still applies, a single comment request is still answered, and the detail path is still recorded.